The shared `CallbackHandler` in `app.ui` implements several callback interfaces whose names and methods are unclear, such as `T0_2.c()`, `m_2.a(Serializable)` and `B.o_2.d(...)`. This makes it hard to see which UI events it handles. It also cannot be passed directly where the framework expects standard listener types: a search view's close listener, a preference-change listener, or a ConstraintSet. I want it to implement the real AndroidX listener interfaces and call the real library APIs. It should use the project's named types for selection, engine storage and speech output. Behaviour should stay the same.

Right now `CallbackHandler` is a multi-purpose handler keyed on `kind`. Several of the things it does pass through types I can't read. The search-close path is a `void c()` from `T0_2`. It casts its argument to `o_2`, calls `d(id, percent)` three times and `a(layout)` on it, and then calls `searchController.c(false)`. The regex preference path is `a(Serializable)` from `m_2`, which reaches the context through `fragment.M()` and writes with `EditTextPreference.A(...)`. The accessibility announcement uses `fragment.m().getString(...)`. The engine `done()` calls `adapter.j(holder.d())`. The Xiaomi synthesis callback casts to `B0.d_2` and calls `g(len, buffer)`. Nobody can tell from this which framework contracts are involved.

The need is that the sibling classes are moving to the real contracts. `LayoutFadeCallback` becomes a `SearchView.OnCloseListener`. `SpeakerListFragment` becomes a `Preference.OnPreferenceChangeListener`. `ActionClickListener` now drives a real `ConstraintSet` and `searchController.setExpanded(...)`. If this handler keeps the unclear interfaces, the activities that install it next to those classes would be wiring two different kinds of object for the same event. So I make it implement `SearchView.OnCloseListener` and `Preference.OnPreferenceChangeListener` directly. I also swap the unclear ConstraintSet calls for `setGuidelinePercent` and `applyTo`, and `M()` and `m()` for `requireContext()`. `A` becomes `setText`, and `j`/`d()` becomes `notifyItemChanged(getBindingAdapterPosition())`. I could keep the unclear interfaces and add thin adapters around them, but that would leave two layers for one callback. The siblings have already chosen the direct route, so I follow them.

The signature changes have consequences. `onClose()` must return a boolean where `c()` returned nothing. I return false in all three branches (kind 1, kind 3 and the default), the same as `LayoutFadeCallback`. That way the search view still does its own clearing and collapsing after the guidelines are reset. `onPreferenceChange` gains an unused `Preference` parameter and takes `Object` instead of `Serializable`. The cast to `String` already handles that. I leave the branch logic and return values as they are, because this change is about types and naming. The value-select callback moves from `listener.ValueSelectListener.onValueSelected` to `forms.SelectionListener.onSelected`. The speech output becomes `app.callback.SpeechCallback.onAudio`. `EngineRepository` is now imported from `app.engine`.

Some edge cases need care. `requireContext()` throws if the fragment is detached, where the old accessors may have returned null. These callbacks only run from live UI, though, so throwing early is probably acceptable. I'd still check the accessibility path, because it runs off a position callback. `getBindingAdapterPosition()` can return `NO_POSITION` if the holder was unbound before `done()` fires. I should confirm that `notifyItemChanged` never gets a negative index there. The guideline IDs and percentages (0.1, 0.6, 0.1) stay exactly as they are for each kind.

Other things have to change alongside this. `ReplaceActivity`, `RoleActivity` and `ZalviTraActivity` must hand this handler to `setOnCloseListener`. `SettingsFragment` must register it with `setOnPreferenceChangeListener`. `searchController.setExpanded` has to exist, which the siblings already rely on. `SelectionListener`, `SpeechCallback` and the relocated `EngineRepository` all need to be in place, and any remaining callers of the old interfaces need to be updated.

A test should pin down a few things. Closing the search view in each activity must restore the three guideline percents, collapse the controller, and return false. A valid regex preference must update `RoleResolver.matchPattern`, call `setText` on the preference, and return false. An empty or invalid value must return true. `done()` must notify the holder's bound position and clear `adapter.selection`. Finally, `onData` must forward audio through `onAudio` unless synthesis has been flagged to stop.